WearButtonGroup uses bare integer literals for its layout orientation and default layout parameters, and only comments say what they mean. Readers have to trust those comments. The calls should name their Android framework constants so the intent is clear from the code and the comments can go, with no change in behavior.

Both WearButtonGroup constructors call setOrientation(1), with a comment saying 1 is LinearLayout.VERTICAL. generateDefaultLayoutParams builds LinearLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. The code works, but the meaning lives only in comments, and those can drift from the values. I will pass LinearLayout.VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT directly and delete the comments, since the constant names now say the same thing. These are compile-time framework constants with the same values, so runtime behavior stays identical. The checkedId and protectFromCheckedChange setup and the init() calls stay as they are. LinearLayout is already in scope as the superclass, so no import is needed.

The same cleanup applies in related files. In them I replace the literal TypedValue type, PackageManager enabled-state and flag, and accessibility event numbers with their named constants, adding an import where one is missing. A test would only need to confirm that a new group is vertical and that its default child params are wrap-content in both dimensions.